Several callback-style management methods never return when called: initSecurityPolicyInstance, deleteSecurityPolicyInstance and renameSecurityPolicyInstance (the forms taking a Callback), plus getAllResources, getAllUsers, getAllUserDirs and getHTTPSessionVars. They hang the caller until the stack overflows. Callers such as ManagementProxy should instead get a clear "not implemented" status code back, so they can handle the unsupported operation like any other failure.

In ManagementPriv, each of these methods calls itself with the same arguments. That is unbounded recursion, so any call ends in a StackOverflowError and never produces a status code. They were probably meant to forward to another overload or to a subclass, but nothing concrete sits behind them. Since ManagementPriv is abstract, making the methods abstract is one option. That would force every subclass, ManagementProxy included, to supply bodies it may not have. Having each method return Context.NOT_IMPLEMENTED instead keeps the public API the same and gives callers a value they can check against the other Context codes. Subclasses that do support an operation can still override it.

All seven methods share the same flaw, so I fix them together. The arguments, including a null Callback, are simply ignored. A test should build a ManagementProxy on an initialised context and check that rename, delete and init return NOT_IMPLEMENTED even when given null callbacks. The getAll* and getHTTPSessionVars methods could get the same kind of check.